The debounced click helper always drops repeated taps using one fixed interval, so callers cannot choose a different debounce window. The bottom navigation's finish item needs a 500 ms window so a quick double tap doesn't notify the listener twice. Existing callers should keep working unchanged.

Today setDebouncedClickListener builds a DebouncedOnClickListener with the hard-coded CLICK_INTERVAL and forwards the debounced click to the lambda. If the view passed in is null, the view the listener was set on is used instead. There is no way to pass another interval, and the finish item in BottomNavigationView wants a 500 ms window. Rather than changing CLICK_INTERVAL for every caller, I'll add an overload that takes debounceTimeMs. The existing one-argument form then just delegates to it with CLICK_INTERVAL, so current call sites compile and behave as before.

The interval parameter comes before the lambda so trailing-lambda syntax still works, and callers can name it, as in debounceTimeMs = 500. The body is otherwise the same, including the fallback to the receiver view when v is null. A test should check two things. Taps closer together than the given interval collapse to one call. The no-interval overload still uses CLICK_INTERVAL.